In the chat list, a received recommended-goods message sometimes shows the "liked by" avatar row of a different message. It happens after scrolling, when a recycled row gets the avatars of whatever message it showed earlier. Each message should always show only its own likers' avatars, so users are not misled about who liked the item.

When the binder binds a goods message, it sets the like count and then starts an RxJava chain. The chain runs Observable.fromIterable over goods.getLikeUser(), maps each liker to a URL, loads the bitmaps, and in the Consumer fills holder.likeUserLayout with the list in one call. Nothing ties that callback to the bind that started it. If the RecyclerView recycles the holder and binds another message before the loads finish, the late result from the first chain still writes into the holder. Whichever chain finishes last wins, so a row can end up with another message's avatars.

My fix is to store the goods being bound on the ViewHolder as a new likeUserGoods field, set just before the chain starts. The consumer returns early unless holder.likeUserGoods is still the same goods instance, compared by reference. Disposing the subscription on rebind would also work, but that means keeping a Disposable per holder and dealing with disposal errors. The stale chain still runs to the end, which I accept. A test should bind message A, rebind the same holder to message B, let A's load finish after B's, and check the row shows B's avatars.